Several Robolectric tests for the live bus screens (the line map, the station page, the nearby tab, the line board) each carry the same setup. Each one pins the stub clock through the "stub.time" system property, keeps a list of the activities it opened, and destroys them after the test so they stop polling the stub server. Each also has its own private open helper. This is copied in every test class, so it is easy to get subtly wrong in the next one. I want that lifecycle defined once and shared, so a live-screen test only states its clock time and opens screens.

Today this test sets System.setProperty("stub.time", "08:05:30") in setUp. It collects every ActivityController it builds in a list, and its @After tearDown clears the property and runs pause().stop().destroy() on each controller. A private generic open method builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. StationAtyTest, NewNearByFgTest and BusEStopAtyTest carry the same field, tearDown and the same kind of helper, almost word for word. The comment on the list says why it matters: an activity left alive keeps polling the server after the test ends.

I'll pull this into a JUnit rule, LiveBusScreens, built with the clock time as a string and exposing open(Class, Intent). A rule suits this better than a shared base class. The tests already inherit nothing, and a rule ties setting and clearing the property to the test's run, along with destroying the screens. I could also make a static helper in AppTestSupport, but that would still leave every class needing its own @After. Where the time gets set probably needs a look. Before, it was set in @Before after AppTestSupport.server() and before selectPutian(). A rule's before step runs ahead of @Before methods, so the property will now be set earlier. That should be harmless as long as the stub server reads it per request, but I should check this. The explanatory comment about what 08:05:30 means moves next to the rule field.

Edge cases: the rule must clear "stub.time" and destroy screens even when the test fails, so cleanup belongs in a finally or in ExternalResource's after(). Opening with a null intent must still work, because NewNearByFgTest opens MainActivity that way. In this class the Robolectric, ActivityController, ArrayList, List and After imports become unused and go, and Rule comes in. BusEStopAtyTest still needs Robolectric for other uses, so it keeps that import.

No new test is needed. Each converted test must still pass unchanged in what it asserts. Here, the bus marker is 闽B02009, positioned between 梅园路口 and 市政府 at 08:05:30.